The auto-theme effects disagree on how they ask TimelineShifter for a clip's place on the timeline. Some themes use startTime/endTime, others getStartTime/getEndTime, and neither pair says what the value actually is. The halo theme also still refers to its frame-sequence filter under an old type name. I want every theme to ask for clip boundaries the same way, with names that say how the value is computed, so the themes are easier to read and compare.

HaloAutoTheme builds its time range from TimelineShifter.startTime and endTime and passes startTime again as the start offset to createGpuFilter. It types the result as GPUImageMovieFilter. Other themes do the same job with getStartTime/getEndTime, so there are two spellings for one idea. Both probably come down to the total trimmed duration of the clips before index i, and that total including clip i. I am renaming TimelineShifter's accessors to sumDurationBefore and sumDurationThrough because those names say exactly that, and "start time" invites confusion with a clip's own trim start. GPUImageMovieFilter is becoming TextureCacheFilter, so the halo filter's declared type follows.

This is meant as a pure rename. The halo range, the frame count drawn from the clip's own trimInfo.duration, and the long-clip branch must keep their values. Every theme has to move together: TimedLayerTheme, FilmTheme, SpinBurstTheme, SnowAutoTheme, ZoomFadeTheme and any other callers, or the build breaks. A test should check for a few clip lists that the new pair gives the same start and end as before, probably 0 for the first clip and the full running total for the last. It should also check that the halo filter's start offset still equals the start of its range.